The check-your-email screen's view will no longer line up with the code around it. Its callers and the shared helpers it uses are moving to other signatures, so it would not compile with them. It should be brought back in line with no visible change. The resend link must still be styled, the email and code must still show, and the input border must still be tinted.

Right now `CheckYourEmailViewImpl` builds the resend text by calling `applySpan()` as an extension on the resolved string. Its `setEmail` and `setCode` overrides take `String?`. `setInputBorder` assigns to `codeContainer.boxStrokeColorStateList` using property syntax. Elsewhere, `applySpan` is to be called as a plain function that takes the text as its first argument, as in `HelpView` and the dialogs. Several sibling selectors and launchers are also to move from nullable strings to non-null `String`. So probably the view interface for this screen now declares `setEmail(String)` and `setCode(String)`, and the nullable overrides no longer match.

I'll wrap the string in `applySpan(...)` and make both setters take `String`. I'll call `setBoxStrokeColorStateList(it)` directly, probably because the property form doesn't resolve against the input-layout API in use here. The `isNullOrBlank()` check still handles an empty or blank address on a non-null string, so the alternate description stays. The comments that still talk about null input need a look. Whatever implements or calls this interface must pass non-null values.

Tests should pin down four things. The resend text is still spanned. A blank email shows `check_your_email_screen_desc1_alt`. `setCode` fills the field. A null colour leaves the border alone, and a non-null colour applies it.